The correspondence address change screen no longer builds against the current bottom sheet controller and view-binding helper APIs. These are the same APIs that the address information, card profile and contact info screens are being moved to. Update this screen so that it compiles again and behaves like those sibling flows. The card-selection sheet should cancel on back, dismiss the same way, and still return the chosen cards for submission.

Today `CorrespondenceAddressAction` uses the older API shapes. It passes a `ViewBindingAction` object straight to `fragment.withViewBinding`. It configures the sheet through `sheet.settings.action = SheetAction.Cancel` and `setContentType(CardProfileActions.SELECT_CARDS)`. It assigns a `CorrespondenceAddressAction` instance directly as `cardsFragment.selectionCallback`. The sibling screens now use a receiver lambda for `withViewBinding` and set sheet behavior through a setter taking a `SheetAction2` value. The address information flow registers `CardProfileActions.Variant0` as the dismiss action and wraps selection callbacks in lambdas. So I mirror those forms here instead of adding adapters. That keeps every screen on one idiom. `SheetAction2` probably isn't imported in this file, so I either qualify it or add the import.

The content-type call goes away. In its place I use the dismiss action that the address information flow uses, so this sheet closes the same way. The sheet's options are still handed to case 5, so the existing ConfigEntry cast there still needs checking against the new controller. The selection lambda casts its argument to `Any` before invoking case 7, because the callback parameter is probably nullable. A test should cover three things. Case 1 should still forward the boolean with index 28. The sheet should end up cancelable, not loading, and dismissing via `Variant0`. Choosing cards should reach case 7.